The EvvaNor OpenAPI Retrofit interface is named `Session2`. That name says nothing about what the interface does, and it is easy to confuse with the Pan123 session type of the same name. Give it a descriptive name, and update every user so the Koin wiring and the token flows still resolve.

TokenManager takes the EvvaNor Retrofit interface as `api` in `refreshToken` and `ensureToken`, and calls `api.refreshToken` against the account token endpoint. The type is `Session2`, which reads like a session model, not a service. It also collides in meaning with the `List<Session2>` in Pan123SessionsResponse, which is really a Pan123 device session. Renaming the interface to `EvvaNorApi` makes every signature say plainly that it is the HTTP client. I'm keeping the rename purely mechanical: same methods, same base URL, same client qualifier. A wider refactor is not needed.

Everything that refers to the type has to move together. That covers the import and the two parameter types here, EvvanorResourceResolver's constructor, the Koin bean definition, the Retrofit `create(...)` call and casts in ModuleDefinition, the `scope.get` in EvvaNorAuthActivity, and the aliased import elsewhere. Because Koin looks beans up by class, a test should start the module graph and check that `EvvaNorApi` and `TokenManager` both resolve. Any leftover lookup against the old class would fail at compile time, not at runtime.